The net tests send a request through RxHttpWrapperBaseUtils.commonBaseRxHttp the way the app's screens do, then wait for the parsed Response. NetRequestTest and NetReloginTest each carry their own copy of this: an AtomicReference, an anonymous RxHttpCallBack that turns onError into an AssertionError, and a wait on the main looper. The boilerplate hides what each test actually checks, and the copies can drift apart. One shared way to send a request and get its answer back is wanted.

Both tests do the same thing today. They create an AtomicReference<Response<?>>, pass commonBaseRxHttp an anonymous RxHttpCallBack whose onSubscribe stores the response and whose onError throws an AssertionError holding error.toString(), then call NetWait.waitFor until the reference is set and read it. NetWait already owns the looper-pumping wait and is package-private in com.calsaren.combase.net, next to RxHttpWrapperBaseUtils, so a static helper there taking the Observable<Response<T>> and the LifecycleOwner and returning Response<?> is the natural home. I considered a shared base class for the tests, but a helper beside waitFor is simpler and matches how that one is already used.

The helper's generic parameter and the callback's own generic onSubscribe type would shadow each other, so I name the callback's type R to keep them apart. The return type stays Response<?>, as the tests used it. NetRequestTest still casts getData() to List<?> itself, and NetReloginTest's request method shrinks to one call. The behaviour has to stay exactly the same: errors still fail loudly through onError, the wait still ends only when an answer arrives, and waitFor still times out with "timed out". After the move, both test files no longer use the ErrorInfo and AtomicReference imports, and NetWait needs LifecycleOwner, Response, ErrorInfo, Observable and AtomicReference. If the existing assertions in both tests still pass unchanged, the refactor is confirmed.